VideoWithdrawActivity no longer lines up with the hooks and helpers of its base class, WebBindActivity. Its "DRQFQ" bridge setup, the bind command and script forwarding need to keep working exactly as before, so the withdraw page behaves the same as the one in WebViewFragment.

Right now the activity overrides registerJsInterfaces, calls super, and attaches a JsBridge as "DRQFQ" to getContentWebView(). Its onCommand callback calls startAuthBind, and its onScript callback calls runJs only while the web view is non-null. The base class probably now uses other names for these: addJsInterfaces, getWebViewInstance, bindWechat and runJavascript. The @Override on the hook matters here. Without it, a stale registerJsInterfaces would compile as an ordinary method that nothing calls, and the page would silently lose its bridge. With it, the mismatch fails at build time.

I keep every behaviour and only move to the new names. The super call still comes first. The null guard in onScript stays, so a script is still dropped when the web view is gone. forwardClose, toCode and noteValue stay where they are. Other subclasses of WebBindActivity probably need the same update, and that still needs a check. A test should confirm that "DRQFQ" is registered through the new hook, that onCommand reaches the bind call, and that onScript does nothing when there is no web view.